The filter drawer tests do not check what happens when the drawer actually closes. After tapping done or cancel, the tests only idle the main looper and then read the store. Under Robolectric nothing is drawn, so the drawer never slides shut. That means the tests never confirm the drawer goes away, and they can read the filters before the close has finished. I want these two tests to wait until the end drawer is really no longer visible, with frames advanced the way a real screen would, before they check the saved filters.

Right now the `await` helper polls a condition for up to about ten seconds. Each pass does `idleFor` on the main looper in 16 ms steps, then a short sleep. After `done.performClick()` and after the cancel click, the tests just call `AppScreen.idle()` and assert on `store.savedFiltersBlocking` and `store.filterOptions`. The trouble is that `DrawerLayout` animates its slide through its drag helper as it is drawn, via `computeScroll`. Robolectric never draws, so a `closeDrawer` call can sit half-finished indefinitely. Idling the looper alone therefore can't show the drawer closing, and the assertions probably run while the drawer still counts as visible.

My plan is to have each `await` iteration also simulate a frame. I'll measure the decor view at the display's width and height with EXACTLY specs, lay it out over the full screen, and call `computeScroll()` on the `DrawerLayout` found by `R.id.drawer_layout`. That call moves the slide forward the way a real draw pass would. I'm putting this inside `await` rather than in the individual tests so every existing wait also gets real layout and drawer motion. The lookup uses a null-safe call so screens that have no drawer are unaffected. I'm choosing to drive `computeScroll` instead of jumping the drawer shut with a non-animated close, because the latter would hide whether the real close path finishes at all.

Both tests will replace the idle call with an `await` until `isDrawerVisible(GravityCompat.END)` is false on the main activity's drawer. That requires importing `GravityCompat`. Only then do they assert the bedrooms sets, along with `cats` for the cancel test. If the drawer never closes, `await` fails with `AppScreen.describe` of the screen, which makes a stuck slide easy to diagnose.